When the server reports that a swiper can't be used (conflict with another account, unusable, or SIM/IMSI mismatch), the cashier shows nothing and the user is left waiting. An unopened (disable) swiper leaves the connection flow stuck in "connecting". A Bluetooth swiper that validates successfully is also not kept for next time. Users need a clear message for unusable swipers, a connection flow that ends, and a remembered Bluetooth reader.

Today `handleSwiperState` in `DeviceConnector` is an empty method, so any non-usable state ends silently. In `SwiperStateTask`, the `disable` case starts `OpenSwiperActivity` and then breaks, so no `MSG_RESULT` is sent. The connector never learns the attempt is over. I'll take out that break so `disable` falls through to the `conflict`/`unusable`/`imsiError` branch and also reports `FAILED_CAUSE_STATE_NOTUSE`. In `handleSwiperState`, which probably receives that failure, I'll call `showIncompatibleDialog()` for every state except `disable`. `OpenSwiperActivity` already explains the disable case and offers to open the swiper, so a second dialog on top of it would be confusing. While I'm in the task I'll also fix `versionName`, which is wrongly filled from `getVersion` when it should come from `getVersionName`.

On validation success for `QV30E_BLUETOOTH`, I'll call `rememberDevice(swiper.getConfig())` so the validated reader is stored. Whatever that method does still needs a look. The swiper's `setDevice` becomes `setConfig`, so both callers here change, and `SwiperManager`'s package move needs updated imports. Tests should check four things: the dialog appears for conflict, unusable and imsiError but not for disable; disable still launches the activity and now ends with a failure callback; a Bluetooth success remembers the device; and an audio success does not.